At startup, notification channels are prepared by a direct call on the status bar handler, while the channel-building logic, gated to API 26 and up, lives in a shared consumer. That consumer can only be used through an awkward capture object chain. Startup should prepare channels through that single shared path instead.

Today `StartupTasks` chains `phrasesRefreshTask` into `refreshConfigurationTask` and, in `doOnSuccess`, calls `statusBarNotificationHandler.preparedNotificationChannels()` inline. `NotificationChannelsConsumer` already holds the kind-1 channel logic. It only creates channels and groups from Build.VERSION_CODES.O, and below that not even "other". However, it expects a `NotificationChannelsTaskCapture` owner and reaches the handler through `task.outer.outer`. I make kind 1 take the `StatusBarNotificationHandler` directly, update its doc comment, and pass `NotificationChannelsConsumer(1, statusBarNotificationHandler)` to `doOnSuccess`. Building a wrapper object just so the consumer can walk back to the handler is pointless indirection.

The consumer probably needs the handler's `phrases` and `configuration` to build channels, so those constructor properties stop being private. Since the owner is cast with `as`, a wrong owner type fails at runtime, so I still need to check every other kind-1 call site. A test should pin down three cases. Channels appear on API 26 and up only after both refresh tasks succeed. Nothing is prepared if either task fails. Nothing at all is created below O.